Labels with characters beyond Latin-1, such as CJK, Cyrillic, Greek or symbols, print as garbage. Writing a label or element to a stream keeps only the low byte of each char, yet the code declares ^CI28 (UTF-8). The bytes sent to the printer should be valid UTF-8 so non-ASCII text prints correctly.

Right now ZplLabel's stream write builds the whole code with getZplCode() and then loops over the string, passing each char to OutputStream.write. That keeps only the low eight bits. ASCII survives, but chars above 0x7F come out as single Latin-1-style bytes. Chars above 0xFF lose their high bits entirely. The code selects ^CI28 and formatField escapes assuming UTF-8, so the printer expects multibyte sequences it never gets. ZplElement.writeTo has the same per-char loop and needs the same fix.

I'll encode the string once with getBytes(StandardCharsets.UTF_8) and write that array. Building the full string before any write still leaves the stream untouched if an element throws. I could keep the loop and encode chars one by one, but that splits surrogate pairs, so I'm not doing it. getZplCodeByteArray probably needs a look to make sure it uses the same encoding. Tests should cover a pure-ASCII label, which must come out byte-for-byte the same as before. They should also check that an accented char, a CJK char and a supplementary char (surrogate pair) each come out as correct UTF-8 bytes, from both the label and a single element.